Two getters in PolicyAndJobList, getItems and the one returning the maximum number of recent policies and jobs, still cast results that already have the right type. The compiler flags these casts as redundant, which clutters the code. They should go, and the behaviour must not change.

In getItems I reverse the array from _items.toArray() with ArrayUtil.reverse and cast the result back to SessionItem[]. In the max-count getter, when the user's maxPolicies is null or not positive, I fall back to PCConfigParameters.MaxRecentPoliciesAndJobs.getValue() and cast that to Integer. Both casts look like leftovers from before these utilities had generic or typed signatures. Probably ArrayUtil.reverse now returns the same array type it is given, and the config parameter's getValue() is typed to return Integer. I still need to confirm both signatures before dropping the casts, because a raw or Object return would make the code fail to compile.

This is purely a cleanup. I remove the casts rather than add suppression annotations, since the types already line up. The ternary and the order of the reversed items stay as they are. I still need to check that the item order and the fallback when the preference is null or 0 are unchanged.